The online song picker in the reel editor doesn't work when it's opened straight from the editor. It has no server address to fetch songs from, so no songs load. It should load the song list the same way the other online screens do, so users can pick a song.

SelectSongActivity builds its category and song lists from a server, but it relies on MyApplication.pendingAdUrl already being set. The comment I'm adding notes that CategoryActivity and ReelsListActivity read the server address from the "adsBanners" key in the "MyPref" shared preferences. When the editor launches this picker directly, probably nothing has filled pendingAdUrl in this process, so the requests go nowhere. The simplest fix is to read that same preference in onCreate, right after setting up dbHelper and before the recyclers and any requests. I could instead pass the URL through the intent from ReelEditorActivity, but then every caller would have to remember to do it. If the preference is missing, the default is an empty string, the same fallback the others presumably use.

There is a related bug in MultiTypeAdapter. A song row's click captures its visible position, but kind 2 reads the full audioList. So I'm changing it to use the song's index in audioList, which stays correct while a search filter shows fewer rows. MusicPickerTest should cover this. Opening the picker from llAdd_Music should load songs from the stub server, and tapping a row under an active search should pick the right song.